The notebook widget's item code refers to a pair type under an unclear import path, `android.support.v4.g.h`, and reads its parts through the one-letter fields `a` and `b`. A check like `item.a.b == 3` says nothing about what it tests, and the comments have to explain each field. The item-building side and the widget factory should both use the standard support library `Pair` and read `first` and `second`, so the code is readable and builds against the normal support library. The widget's behaviour must not change: same layouts, same colours, same click intents.

Today `getViewAt` in `NotebookRemoteViewsFactory` gets an item from `items.getItem(position)`, typed as `h<h<Integer, Integer>, Object>`. The inner pair's second field, `item.a.b`, chooses the kind of row. Zero is a day title built from an `IntQuad`, one is a note card from `EventInfo`, two is a task card from `EventDescription`, and three is a calendar event whose `item.a.a` gives the day number used to format the start time. The payload sits in `item.b`. This dispatch appears twice, once in the bitmap branch for Jelly Bean and above and once in the text-only branch. So the same unclear field names repeat nearly twenty times in this file alone.

The cause is only naming. The import `android.support.v4.g.h` is an unclear name for what is really a two-value pair. The item-building method in `NotebookPages` already uses `Pair` for the per-day item it gets from `day.getItem`, then wraps it back in `h`. Using `android.support.v4.util.Pair` on both sides gives a single pair type and turns `a`/`b` into `first`/`second`. I replace the import and the declared type of `item`, and map each `.a` to `.first` and `.b` to `.second`. So `item.a.b` becomes `item.first.second`, `item.a.a` becomes `item.first.first`, and `item.b` becomes `item.second`. I also update the comment that names `item.a.a`, so it doesn't point at a field that no longer exists.

I thought about going further: replacing the magic numbers 0 to 3 with named constants, or wrapping the nested pair in a small item class. Both would read better, but they add new names and touch every producer of these items, and that goes past what this task asks for. I keep the change to a type swap with a field rename, so each line reads like the old one and review is easy.

On edge cases, the comparisons still unbox an `Integer`, so their null behaviour stays as it was. A null inner second field would throw before and would still throw after. The `null` return for an item past the end stays unchanged, and so do the `(int)` cast on the day value and the casts on `item.second`. The order of `first`/`second` has to match `a`/`b` exactly. Swapping them by mistake would cast a payload object to an `Integer` type tag and crash. In `NotebookPages.getItem` the outer pair is built from `day.widgetId` and `item.first`, then `item.second`. That keeps the same slots as before, though the factory comment calls the first slot the day number, and that naming probably deserves a separate look.

Other changes follow from this. `NotebookPages.getItem` has to return `Pair<Pair<Integer, Integer>, Object>` and build it with `Pair`, or the factory will not compile. Any other caller of `getItem`, or other code that uses the `h` type for these items, probably needs the same update, and I should search the project for leftover `android.support.v4.g.h` references. If the unclear import is dropped everywhere, it may no longer need to stay on the classpath, but I'd confirm that separately.

A test should pin down the mapping. For a notebook with a few days of varying counts, including an empty day, `getItem` should return the expected widget id and type in `first` and the expected payload in `second`, and it should return null one position past the end. On the factory side, each of the four type tags should produce its matching layout in both the bitmap and text paths, so that a swapped field shows up as a wrong layout or a cast failure instead of slipping through.